The settings screen's update-download listener overrides the download library's callbacks using single-letter method names (a, b, c) and reads the saved file location through g(). These names do not match the library's named callback API (pending, progress, completed, and so on), so the listener's overrides and the path lookup no longer line up with the library. Please make the listener use the library's real callback and path method names. The progress dialog and the APK install after download should keep working.

Today SettingDownloadListener extends FileDownloadListener and overrides methods named a, b and c, which differ only by parameter list. Because the names are overloaded, I can tell them apart only by signature and by what each one does. The (task, soFar, total) a shows the "下载中" dialog, so it is pending. The matching b updates progress, so it is progress. b(task) dismisses the dialog and installs the APK from task.g(), so it is completed, and g() is the path getter. The remaining empty overrides map to paused, error and warn by their signatures, and a(task) maps to blockComplete. Nearby listeners are moving from opaque Umeng names such as c_2 to SHARE_MEDIA, so the same renaming belongs here.

The fix is to rename each override to the library's method name and to call getPath() in place of g(). The bodies stay as they are. Paused, error and warn stay empty, so a failed download still leaves the progress dialog showing. I leave that behaviour unchanged. If any name is wrong, @Override will fail to compile, which gives me a cheap first check. A test should confirm that pending shows the dialog, that progress updates it with total first and then soFar, and that completed dismisses the dialog and installs the file at getPath().